The framebuffer field on MosaicRenderer is called `overlayComposer`, but it holds the decoded video frame that the OES filter draws into each frame. It does not compose overlays. That name misleads anyone reading the render path or the GL cleanup code. Rename it to describe what it actually holds, with no change in behaviour.

Today `MosaicRenderer.overlayComposer` is created in `initFilters`. In MosaicTask it is bound at the segment timeline's width and height, and the OES filter draws the external texture into it. It is then unbound, and its texture id goes into `renderer.frameIndex`. GlTask releases it and nulls it during teardown. Nothing in that path composes overlays, so the name gives the wrong idea about what the buffer is. `videoFrameBuffer` says what it is. It is a pure rename, so I update the field, its creation in `initFilters`, the bind, unbind and getTextureId calls in MosaicTask, and the release-and-null in GlTask.

While I'm in `MosaicRenderer` I'll also inline the throwaway `drawTexture` local in the draw method and pass `textureId` straight to `textureDrawer.draw`. That is behaviour-neutral too. The field is public, so I still need to search the project for any other reference to `overlayComposer`, including reflection or string use. No new test is needed. The existing render and teardown paths compiling and running the same is the check.